The video surveillance screen has no test coverage for its PTZ control sheet or for pressing capture before any camera has been picked. We need a regression check that opens the surveillance screen with no camera chosen and opens the PTZ sheet. It should confirm that the up arrow shows a tint while it is held and drops the tint on release. It should also confirm that tapping capture shows the module's own coloured toast asking the user to pick a device first ("请先选择设备"). These are visible behaviours a user relies on, and they should not silently regress.

VideoSurveillanceTest already starts the container and navigates through BARouter to /IPC_SECOND/IPCControlActivity, then builds the activity from the next started intent. I can reuse that path for a new test. Nothing there exercises the PTZ sheet or the no-camera guard on capture. Clicking fl_yun_control opens the sheet as a dialog, so ShadowDialog.getLatestDialog() is the handle I need. From that dialog I can find ivUp and iv_capture.

For the press feedback I dispatch raw MotionEvents to the arrow's dispatchTouchEvent rather than calling performClick. A click has no pressed phase, so it would never show whether the tint appears and then goes away. After ACTION_DOWN the arrow's getColorFilter() should be non-null. After ACTION_UP, a hundred milliseconds later, it should be null again. Using null as the release state assumes the listener clears the filter instead of setting a neutral one. That needs a look at the listener, and if it differs I adjust the assertion. ACTION_CANCEL probably should clear the tint too, but I'll keep this test to the down/up pair.

For capture, the module shows a custom toast view rather than a plain text toast. So ShadowToast.getLatestToast().getView() should hold a TextView with id tv_toast_text_message. I assert its text is exactly "请先选择设备". Checking the custom view, not just any toast text, pins the use of the module's toast. It also fails clearly if capture went ahead with no device, because then there would be no such toast.

The new assertions need imports for assertNotNull, assertNull, ImageView, TextView, ShadowDialog and ShadowToast. No production code changes are needed for this test, assuming the current behaviour matches. If it doesn't, the test exposes the gap.